On recent Android versions, pressing back on the login webview screen to get the "press back again" prompt can crash the app. The prompt should appear without crashing, and the larger text size should apply only on devices where it can be applied.

When the login webview has no page history, the first back press shows a text toast with app_back_twice_msg. The code then reaches into toast.getView() to find android.R.id.message and sets its size to 16 dip. From Android 11 on, a text toast made with makeText has no view of its own, so getView() returns null. The findViewById call then throws a NullPointerException before lastBackPressTime2 is updated. I considered building a custom toast view to keep the larger text everywhere, but custom-view toasts are restricted on newer Android. So I only guard the resize: if getView() is null, I skip it and the toast shows at the system's default size.

SDMBaseActivity has the same back-twice toast and the same dereference, so it gets the same guard. Its behaviour should otherwise stay the same. A Robolectric test should press back through the home screen. It should check that the latest toast text is app_back_twice_msg and that the following press exits the app. I should still look for other places that call toast.getView().